When the plan list adapter's error callback fires, the crash report only carries the last component's title, kind and type index. It says nothing about the exception itself, so reports can't show where or why the failure happened. The report should include the exception's stack trace.

In PlanCursorAdapter, the anonymous listener's onError(Exception ex) calls PlanikApplication.reportCrash with a string built from Component.lastTitle, Component.lastKind and Component.lastTypeIndex, plus a null second argument. The exception `ex` is never used. Every report therefore shows which component was last touched but loses the exception type, message and frames, and those are what's needed to find the fault.

The simplest fix is to append Log.getStackTraceString(ex) to the existing message after a newline, which means importing android.util.Log. I'm not passing ex as the second argument to reportCrash, because I'd need to check what that parameter expects. Keeping the stack trace inside the message text leaves the report format the same and only makes it longer. Log.getStackTraceString returns an empty string for a null throwable, so a null ex doesn't break anything. A test should check that the reported message still starts with the component fields and then contains the exception's class name and frames.